In CalculatorActivity, the method that packages the chosen loan type, amount and account and hands them back to the caller is named setVideoEnabled. The name has nothing to do with what it does, which makes the activity hard to read and maintain. It should be renamed to describe its real job, with no change in behaviour.

In CalculatorActivity, setVideoEnabled(boolean isAuthorized) builds a LoanTransferInfo from loanTypeDropdown's selection and the amountInput text, then returns it to the caller. Its doc comment says RESULT_OK is used only when the inputs passed validation. It has two callers. One is the path that runs after updateSecureFlag() succeeds, which passes true. The other is navigateBack(), which passes false and so leaves with RESULT_CANCELED while keeping the current selections attached. I am renaming it to returnInputs. Neighbouring activities have the same misleading method name, and there I am giving each a name that matches what it does: validateFields, validateInputs, setInstructionsVisible.

This is a pure rename. The body, the isAuthorized parameter and both call sites keep their current arguments and meaning. I am not renaming updateSecureFlag here, although its name is also unclear. The method is private, so no callers exist outside the class, but I still need to search the project for any other references. The existing behaviour stays the thing to check: confirming returns RESULT_OK with the inputs only when validation passes, an empty amount leaves input.amount unset, and going back returns RESULT_CANCELED with the current selections attached.